The web page screen's image picking and photo watermarking rely on calls with unclear short names, both for the gallery picker options and for reading the picked file's path. The exam-sourced case number is read through a different value-store lookup than the rest of the app uses. Gallery picking (one image, no camera) and the case number on the watermark should work reliably and consistently.

Right now, when the gallery result comes back, the activity takes the first LocalMedia from PictureSelector.obtainMultipleResult and reads its path through a call named b(). When it opens the gallery, it chains a(false) and b(1). Those names say nothing about what they do, and they probably don't match the picker library's public API. The intent is clear, though: gallery only with no camera entry, at most one image, and the picked media's file path. So I'll use getPath(), isCamera(false) and maxSelectNum(1), which state that intent directly. The theme, the image mime type and the CHOOSE_REQUEST code stay as they are.

The watermark takes the case number from LiteValueStore.getValue("caseNo", "") when isSourceFromExam is set, and otherwise the field caseNo. Other callers are moving to LiteValueStore.getValue2: the offline photo counter and the USERID/TOKEN fallback in the request params. I'll use the same read here so every stored value goes through one path. The "" default stays, so a missing value still gives an empty case number on the watermark. I still need to check whether any caller of the old getValue remains before anything relies on it being gone. A test should pin down three things: picking one image yields a non-null path that gets passed to the background work; the gallery opens with no camera and a single selection; and an exam-sourced photo's watermark shows the stored caseNo, or an empty string when none is stored.